Compose UI tests that launch MainActivity under Robolectric leak state between tests. The AndroidViewModelFactory keeps the first test's Application, so later tests' view models act on a stale Application. Every such test class should start each test with view models bound to its own Application.

Right now only MainActivityTest resets AndroidViewModelFactory's static `_instance` field, and it does so by reflection in an `init` block, since the rule launches the activity before any @Before runs. PuntosYDestinoTest, PantallaPrincipalTest and AjustesYComentariosTest just call createAndroidComposeRule<MainActivity>() and get no reset. AjustesYComentariosTest even works around the leak by building Preferencias from vm.getApplication() rather than the test's own `app`. PuntosYDestinoTest fetches MapaViewModel from regla.activity, so its view model probably holds an earlier test's Application too.

I'd rather not copy the init block into each class. I'll put a shared helper that returns the rule in the ui test package. It resets `_instance` first and then calls createAndroidComposeRule. Rule fields are set up when the test instance is built, so the reset still comes before the activity starts. Each class then uses that helper. MainActivityTest drops its init block and its ViewModelProvider import. AjustesYComentariosTest can go back to Preferencias(app). The reset depends on the private field name `_instance`, so a lifecycle upgrade could break it. A test should check that the view model's Application is the current test's.